Toolbar CTA ids are hard-coded as magic numbers in many activities. 2001 is the back arrow and 2000 is the close button, and each listener has to repeat the same literal. The ids should live in one shared, named place so the builder call and the click check cannot drift apart.

Right now HoodFanSetupActivity passes 2001 to addCtaLeft and then checks `it == 2001` in setCtaClickListener to call onBackPressed. Only a comment ties the two together. The same pattern shows up in ManageGroup, DeleteProduct, SnapModeSetup, Profile, Statistics and SnapProvisioning. WebViewActivity does the same with 2000 for the close CTA. A typo in either place would silently kill the back button.

I'll reference named values, TOOLBAR_CTA_BACK and TOOLBAR_CTA_CLOSE, in the shared Constants object in com.privevo.elica, which already exists as an importable class. That is better than per-activity companion constants, because every screen shares the same meaning. The values must stay 2001 and 2000 in case the Toolbar widget or other screens compare them. Comments that mention 2001 need updating to the name. I'll also probably search for any remaining literal uses. Behaviour should be unchanged: tapping the back CTA still calls onBackPressed, and any other id is still ignored. A simple check is that the constants equal their old values.